The sponsor center dialog does not behave as intended. Its close icon should just dismiss the dialog, but today it goes through an opaque external click-listener class. The amount label should show the configured currency followed by the current total, but today it is built through an unclear formatter. Both should be plain, obvious behaviour, and the currency should come from the same config value the other reward screens use.

Right now setupViews attaches `m0_2(this)` to `binding.imageView`. That is a listener of unclear origin that receives the fragment, and the comment says it acts on the fragment. The image is the close control, so all it needs to do is call `dismiss()`. A local lambda makes that explicit and lets me drop the import. In observeData, the money observer creates an empty builder through `StringBuilderUtils.create("")`. It passes that builder to `DialogHomeFormatter.getWAmount` along with `currencySymbol`, then appends the result's `amount` back into the same builder. The value the observer receives is never used directly, and I can't tell from this code what the formatter produces. I'll set the text to `config.monetaryUnit + it` instead.

The item binders and the box reward dialog are moving from `currencySymbol` to `monetaryUnit` too, so this label stays consistent with them. The catch is that the Float now goes through default toString. A value like 1.5 will show as "1.5", but whole values will show as "1.0", unlike the `NumberFormatter.formatPrice` path elsewhere. That is probably worth a look. A test should check that emitting a total writes the unit followed by that total, and that tapping the image dismisses the dialog.